When the player reads media through a content Uri, the descriptor it gets from the ContentResolver is never closed along with the stream built from it. Repeated playback can leak descriptors. Closing the stream should also release the underlying ParcelFileDescriptor.

Right now ContentDataSource gets a ParcelFileDescriptor, here called `it`, and checks that its `fileDescriptor` is non-null. It then wraps that raw FileDescriptor in a plain FileInputStream. A FileInputStream built from a raw FileDescriptor does not own the ParcelFileDescriptor it came from. So closing the input stream in close() probably leaves the parcel descriptor open, unless it is closed somewhere else, and that needs a look. Across many playback sessions this can use up descriptors and trigger StrictMode warnings about unclosed resources.

I'll use ParcelFileDescriptor.AutoCloseInputStream instead. It takes the ParcelFileDescriptor itself, and closing the stream also closes the parcel. I prefer this to keeping the ParcelFileDescriptor in a field and closing it by hand, because it keeps ownership in one object. I need the ParcelFileDescriptor import. The null check on `fileDescriptor` and the FileNotFoundException catch stay as they are.

If anything else also closes the parcel, that would now be a double close, so I should check. A test should open a content Uri, read from it, call close(), and then confirm the ParcelFileDescriptor is no longer valid.